CityPointView refers to the nested point-data class with a dollar-sign name (CityPointData$Data$GFS$PointData), in its import and in bindPoint. That name doesn't match how the nested class is declared, so the view won't compile. It needs to reference the type correctly so the app builds.

Right now CityPointView imports CityPointData$Data$GFS$PointData and takes that type in bindPoint. The method reads fields such as TT and MXT and formats them through NumberStrings. A dollar-joined name is how the compiled form of a nested class looks, not how Java source names it. If PointData is a static nested class under CityPointData.Data.GFS, which is probably the case, that import doesn't resolve. The fix is to import CityPointData itself and write the parameter as CityPointData.Data.GFS.PointData. I could import the innermost class directly, but the sibling fragments CityHighLowFragment and CityHighHighFragment are moving to the same style, importing the outer class and qualifying the nested path. Keeping them consistent reads better.

The null check and field access inside bindPoint stay as they are. The same dollar-sign pattern turned up in ChartPoints and WeatherIndexData, and those files are already moving to dotted nested names too. A clean compile is the main thing to verify. Binding a non-null PointData should still populate the temperature text.